The bind popup keeps its AccountViewModel in a field named moodModel. Nothing about the class has to do with mood, so anyone reading the send-code, verify-identity and flow-collection code has to stop and check what the field really is. The same muddle shows up in the other screens, where view models and methods are named after unrelated things. The field should carry a plain, accurate name so the dialog reads clearly, with no change in behaviour.

Today BindDialog takes an AccountViewModel as a constructor property called moodModel. It uses that property in four places. It calls sendPhoneCode with the encrypted phone number. It calls verifyIdentity with the encrypted phone, code, name and ID card. Inside launchRequests it collects codeFlow and loginFlow through SendCodeCallback and BindCallback. The class KDoc also talks about "the flows of moodModel". The name is simply wrong, and it misleads anyone tracing where the bind results come from. I'll call it viewModel, since the type already says what it is and the other screens in this cleanup use that name. I considered something more specific, like accountViewModel. But the dialog only ever holds this one model, so the extra qualifier adds nothing.

The rename covers the constructor parameter, every use, and the KDoc, so the doc stays accurate. Because it's a private val, outside code can't reach the property. Callers pass it by position, so they should be fine, but I still need to check for any call that uses the named argument moodModel =, because that would break. Behaviour doesn't change. Both flows are still collected in onCreate with the same callbacks and loading text. loginFlow is still shared with the resetPassword paths, so BindCallback still can't tell which call produced a result. Fixing that is a separate problem. A compile plus the existing bind flow working the same way is enough to check this; no new test is needed for a pure rename.